The app calls the Parse SDK through short, unclear class and method names like `ns.i().w()`. This makes the code hard to read and ties it to one particular build of the library. The photo click handler, the other app classes and the tests should use the SDK's public, documented API instead.

FotoClickListener builds an Intent for MyFullScreenFotoActivity. It passes the current user's objectId under the "objectId" extra and "_User" under the "class" extra. It gets the objectId through `ns.i().w()`, which is unclear on sight. I read it as "current user's object id", since the tests compare the same call against the member menu's second line. The fix is to call `ParseUser.getCurrentUser().getObjectId()` and import `com.parse.ParseUser`. The behaviour stays the same, including the NullPointerException when nobody is logged in. The class comment already says the handler has no checks, and I am not adding a guard in a rename.

The same switch has to happen everywhere else at once, or the build mixes two APIs. That covers the login listener and callback, the photo upload callback, the list query factory, the video CV screen and the account tests. A test should check that tapping the photo starts MyFullScreenFotoActivity with the current user's objectId and "_User".